Callers that send batched item actions, or that need the domain suffix the service hosts share, each build those strings themselves today. I want the shared URL constants to offer both, so every caller uses one definition and the URLs cannot drift apart.

At present BaseUrls holds TB_HOST, LOG_HOST and the log-host URLs: the app event, app log config and app monitor endpoints. It has nothing for batched item actions (a body of {"actions": [...]}) and does not state the domain suffix the hosts share. The fix is to add two public static final strings. domainSuffix is ".example", matching both TB_HOST and LOG_HOST. actionPushUrl is API_BASE_URL + "/api/" + API_VERSION + "/action/push". I build it from those constants instead of a literal so that a change to the base URL or the version carries over. I keep the camelCase names that the neighbouring URL constants use.

ArticleApiEndpoints builds its history path through BaseUrls.subUrl. It may be more consistent to build actionPushUrl the same way, so I should check what subUrl adds over plain concatenation. Callers that now assemble the action push path by hand probably need to switch to this constant. A small test should check that actionPushUrl begins with API_BASE_URL and ends with "/action/push", and that both hosts end with domainSuffix.